SlidingPanel reads a `duration` from its layout attributes but never uses it. Its fade animation ignores the configured duration and nothing listens for it ending. The panel also forgets whether it was shown or hidden after rotation or process recreation. Also, styled-attribute lookups should resolve through the app's generated R class so the project builds.

In the constructor, SlidingPanel reads `duration` from the SlidingPanel styleable, falling back to 300, and loads `R.anim.fade` into `fadeAnimation`. Nothing applies that duration to the animation, and nothing attaches a listener. I'll call `setDuration(duration)` and `setAnimationListener(animationListener)` right after loading. That makes every fade follow the attribute and lets the existing listener react when a fade ends. The styleable reference goes through `ResourceTable.Styleable`. I'm switching it to `R.styleable.SlidingPanel`, and TintableImageView gets the same switch for consistency.

A `SavedState` inner class already exists with a `visibility` field and Parcel constructors, but the view never overrides save or restore, so it is never used. I'll add a constructor that takes the super state. `onSaveInstanceState` will record `getVisibility()`, and `onRestoreInstanceState` will unwrap the super state and reapply that visibility. That reuses the type the class already defines instead of adding another mechanism. The cast assumes the view always receives its own state, which holds as long as it has an id. I should check that `animationListener` is defined as a field and that `SavedState` has a CREATOR. A test should rotate or recreate a host activity and confirm a hidden panel stays hidden.